In MySelfFragment, the last argument of the `HttpCallback.onResponse` overrides is called `httpCode`. Other callers call the same value `errorCode`, `errorcode` or `taskId`. It is actually the server's status, with 10000 meaning success, so readers misread the checks. `initPushConfig` also has an orientation check whose body does nothing. Make the naming honest and drop the clutter without changing behaviour.

Right now each `onResponse` override in MySelfFragment takes `int httpCode`, and the non-empty one compares it with 10000. That value is not an HTTP code. It is the application status that the callback passes on, and 10000 is the success value, just as the adapters and RegisterActivity treat it. Those other classes call the same argument `errorCode`, `errorcode` or `taskId`, so the same value has four misleading names. I'll call it `status` in every override, including the empty one, so readers see the real contract. Renaming a parameter inside each anonymous class is purely local and changes no logic.

In `initPushConfig`, the `if` on `getPreviewOrientation()` against `ORIENTATION_LANDSCAPE_HOME_RIGHT` only runs two calls and throws away their results. The getter and the enum accessors probably have no side effects worth keeping, so removing the block leaves the default push config as it is. That should still be checked. If anything, a test should confirm that a success response (status 10000) still takes the same path, and that the push config's preview orientation is unchanged.